Request result codes are bare numbers spread through the HTTP layer: 200 means a parsed success and 0 means a server-returned error. They sit beside named codes such as the logout code. Give them names so the code reads clearly and cannot drift, with no change in behaviour.

In `CustomerHttpRequest`, the parse step calls `setParseResult(200, ...)` both for a parsed bean and for `model.getErrorMessage()`. `onPostExecute` then switches on `case 200` to call `onSuccess`, next to `case HTTP_CODE.USER_LOGOUT`. `ClientHelper` likewise toasts on `case 0`. The producer and the consumers only agree because they repeat the same literal. I'll add `HTTP_CODE.OK` and `HTTP_CODE.ERROR_RETURN` to the existing codes and use them at these sites, rather than local constants in each class, since `HTTP_CODE` is already the shared vocabulary. The parse call also uses `model.getData()` a second time. I'll pass the `jsonElement` the branch probably already holds, which avoids the repeated lookup.

Because these values are used as switch labels, both must be compile-time `static final int` constants, with `OK` equal to 200 and `ERROR_RETURN` equal to 0. Otherwise dispatch silently changes. Other callers probably still use raw 0 or 200 and need a look. Tests should pin two things: a successful response still reaches `onSuccess`, and error code 0 still shows the toast when the listener does not handle the error.